The web screen passes bare -1 values as layout parameters when attaching the web view to fl_web, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, so the literals should become named values with the same behaviour.

In initUrl, the AgentWeb builder attaches the web view to the fl_web FrameLayout with LinearLayout.LayoutParams(-1, -1). A comment sits above it only to decode that -1 is MATCH_PARENT. That is the usual sign that a magic number should be a name. LinearLayout.LayoutParams.MATCH_PARENT already exists and equals -1, so using it for both width and height changes nothing at runtime. It also lets me cut the comment down to what it means: the view fills fl_web in both directions.

I'm keeping the LinearLayout.LayoutParams type rather than switching to FrameLayout params, even though the parent is a FrameLayout. Changing the params type could change how AgentWeb handles them, and that is beyond a readability fix. The ShareDialog cleanup, which swaps 0 and 1 for WXHelper scene constants, follows the same idea. No behaviour changes, so the check is simply that the web page still fills its container.